QosReporter still calls the fingerprint SDK and the HTTP stack through classes and methods with unreadable single-letter names. It also reads launch timestamps and a hash helper from older locations. The libraries now offer readable, documented entry points, and the old names are going away, so QosReporter needs to move to them. Behaviour must not change: the same fingerprint setup, the same startup and exit timing (cold start for codeOne and for exit, warm start otherwise), and the same HTTP cache directory, debug flag and core-scaled pool and retry values.

QosReporter touches four outside APIs, and two of them are awkward to read today. The fingerprint init builds an FpConfigure from classes such as c_2, a_2, d_2 and b_2 under com.velreren.security.a.a. It then starts the fetch through a static a(context, null) on another unclearly named class. initHttpCache chains anonymous a(...) and b(...) calls on a builder type named a_3 and passes the result to com.velreren.a.a.k. Nothing in those names says which argument is the cache directory, which is the debug flag, or what the two core-scaled pairs mean. The startup pingbacks read LaunchTimes.coldStart and LaunchTimes.warmStart, and HashUtils is imported from the common util package.

The need is a move to the named APIs those libraries now expose. The fingerprint adapters become DeviceInfoAdapter, AsyncPostAdapter, SpAdapter and DebugLogAdapter under security.fingerprint.adapter. The fetch becomes FpOuterUtils.fetchFingerPrint(context, null). The HTTP setup becomes org.velreren.network.HttpManager with its Builder. The timing holder becomes StartupTimes, with appStartTime and foregroundTime. HashUtils now lives in org.velreren.video.crypto. My job is to match each old call to its named counterpart in the same position. The builder slots for device info, async post, SP and log stay in the same order and are filled the same way.

For the HTTP builder, the old chain passes, in order, a File for the http_cache directory, CrashReporter.isDebug(), (cpuCores, 8 * cpuCores) and (cpuCores, 4 * cpuCores). These map to setCacheDir, setDebug, setThreadPool and setRetryPolicy, and the arithmetic stays the same. The old code also passed a separate new b_2() into k.a(). The new HttpManager.init(context, builder) takes no such object, and the builder probably defaults to the OkHttp stack. I want to confirm that default in the Builder before I drop the argument. The old comment called both pairs "pools", which is misleading. I am rewriting it to say that 4 cores give 4 threads with a 32 s connect timeout and 4 retries with a delay of 16. Before I commit that wording, I should check that it matches how setThreadPool and setRetryPolicy read their second arguments.

The timing mapping needs care, because mixing up the two fields would quietly skew every pingback. codeOne measures from the cold start, so it uses appStartTime. Every other start type uses foregroundTime. The exit pingback always measures from the cold start, even after a warm start, so it also uses appStartTime. The startType.equals check and the fingerPrintInited guard stay as they are.

Other work follows from this. Every other caller of LaunchTimes, the old HashUtils path and the unclearly named security and network classes probably needs the same move. The places that set the timestamps also need to write to StartupTimes, or the start values read here will be zero. I also need to check that HashUtils in its new package keeps the method signatures this file uses.

For tests, an HttpManager test against a loopback server should pin down two things: init with a cache directory gives a working client, and a retry on server errors follows the configured policy. A fingerprint test should confirm that an FpConfigure built from the four adapter shapes lets the delegate initialise and fetch. For timing, a unit check that codeOne reads appStartTime while other types read foregroundTime would catch a field swap.